Saving documents misbehaves in several ways. A failed save can leave the original file unlocked, or leave another existing file locked after a save-as to it. A failed save-as over an existing file can delete that file. Files created by a save become writable by every user. Documents saved with filter kinds 51 or 52 are never created, and failed auto-recovery saves return no status. Files with no extension and no folder part in their name get a wrong name index. Saves should keep locks consistent, keep existing files intact, and always return a status.

Several separate faults sit in the save paths of AbstractSaveAction, and I want to fix them together. Start with the file name handling. When the document has no extension, `indexForExtName` is only recomputed from `docFilePath.lastIndexOf(docFileName)` inside the branch where `docFileName` contains a slash. A bare name without a slash keeps whatever value the variable had before, which is probably wrong for that case. The lookup belongs after the slash-stripping, so it runs for every extension-less name.

Next are the locks in the in-place save. `releaseLock(actApi, oldFile)` drops the lock so the file can be moved, and the comment says it is taken again before the 1008 return and after the swap. The 1006 return, taken when a writable backup file still cannot be found once `count` reaches 5, skips that. The open document is then left unlocked after a failed save. I will call `lock(actApi, oldFile)` before that return and fix the comment to match.

The save-as path has the opposite problem. When the target already exists it is locked with `lock(actApi, xFile)`, and nothing ever releases it. That is fine only when the document ends up owning that file. I will work out once whether the target differs from the file the context currently has open. I will compare `ResourceIoUtil.normalizePath` of both absolute paths and treat a null `context.getFilePath()` as different. If the target differs, the lock is released on both early 1006 backup-failure returns. At the end it is released too, unless this is a native document that saved successfully through `replaced` or `normalSaveAs`, since then the document really does own the file. I could release unconditionally, but that would drop the lock on the very file being edited when someone saves as onto the open path. In the same area, the failure cleanup deletes `path[0] + oldFileName`. For a normal save-as over an existing file, that name probably points at the user's own file, so I will skip the delete when `normalSaveAs && fileExisted`.

The permission copy after a save uses `setWritable(true, false)`, which makes the new file writable for everyone, as the comment also says. Owner-only writability is what I want, so I will use `setWritable(true)` and reword the comment.

In the document creation path, the `delegator.createDocument` fallback is nested inside the `filterKind != 51 && filterKind != 52` block. For those two kinds `docStatus` stays null and `docStatus.ok` then dereferences null. The intent is that those kinds skip only the copy shortcut, so I will move the fallback out of the block and correct the comment. The catch blocks likewise build a status only when `!isResSave`. An auto-recovery save that throws leaves `docStatus` null, hitting the same dereference or handing callers null. I will build the 1006 status in all cases and keep only the logging conditional, so recovery saves stay quiet.

Tests should pin down several things. A 1006 in-place failure must leave the original locked. A save-as onto a different existing file must release its lock on failure and on a non-owning success, and keep it when the document takes over the file. A failed normal save-as must leave the existing target in place. Filter kinds 51 and 52 must produce a document, and a throwing recovery save must return a non-null failed status with code 1006. A saved file must not be writable by other users, and an extension-less, slash-free name must get the right index.